When the local cache is missing topics and a page is fetched from the server in unordered mode, the storage always reports that there is no more data. Paging therefore stops early even when the server returned a full page. A full server page should report that more data is available.

When checkTopics finds missed data, the proxy method clears mtopics and then fetches serverTopics from the server. Each server topic that gets through the loop is saved and put into topics, but mtopics stays empty. As the existing comment notes, the unordered-mode "more data" decision probably depends on mtopics. Because limit is non-zero on this path, an empty mtopics always means "no more data", even when the server just returned a full page.

The simplest fix is to put each server topic into mtopics right next to topics.put. Then mtopics holds exactly what was merged from the server, under the same conditions. I would rather not rework the later "has more" logic. The cached path already fills mtopics, so this keeps both paths consistent. The comment should be updated to match. A test should check that a full server page reports more data and that a short page still reports none.